Mutes do not hold. A muted player who reconnects can chat again. Muting someone twice also needs two unmutes. The `/chatcontrol unmute` subcommand leaves the player in mutedplayers.yml. The mute, unmute and reload paths should also behave like the standalone `/mute` and `/unmute` commands.

`/chatcontrol reload` does not work, and even in principle it would only touch the main config. Several subcommands print the usage line after they have succeeded. Commands used through an alias do nothing.

Mutes should survive a reconnect, a single unmute should fully lift them, and reload should pick up the edited files.

Today the mute list in CHATCONTROLCommand, and the one in Mute that ChatListener actually checks, hold Player objects. ChatListener asks `Mute.getMute().contains(p)`. When bob leaves and rejoins he is a new Player instance, so contains no longer matches and he chats freely, even though mutedplayers.yml still says `bob: true`. The fix that follows from this is to key the lists on the player's name, which is already how the ML file is keyed. `getMute()` then returns a list of strings, and every add, contains and remove passes `target.getName()`. ChatListener compares `p.getName()`.

I could instead drop the in-memory list and have ChatListener read the ML file on each chat event. That event is async, and the file is the persistence layer, not a lookup table, so I keep the list and only change what it stores. Names can be matched across sessions, which is all the reconnect case needs.

Unmute in CHATCONTROLCommand currently calls `mute.remove(target)`, which drops one entry. Mute has no duplicate check, so two mutes leave the player muted after a single unmute. UnMute already removes every entry with `removeAll(Collections.singleton(...))`. I mirror that here and also clear the ML entry and save, as UnMute does, so the file no longer claims a muted player who isn't. Both unmute paths keep the "Error" reply for a player who is online but not listed. An offline target still gets the "Unknown" reply from the earlier lookup.

Reload currently looks up a plugin called "ChatControl.jar". Plugin names don't carry the jar suffix, so that probably yields null and the cast and `reloadConfig()` blow up. Even if it resolved, `reloadConfig()` only re-reads config.yml, not the lang or mute files. I look the plugin up as "ChatControl" and disable then re-enable it, so onEnable runs again and re-reads everything it loads.

Return values also matter here. Bukkit treats false as "show usage", and the help branch, the information branch, chat mute/unmute, a successful mute, a successful unmute and reload all fall through to false or return it. Each success gets `return true`. The same fix applies to CHATMUTECommand, Mute and UnMute. In those executors the `label.equals(...)` checks break aliases, because label is whatever the player typed. I switch them to `cmd.getName()`, and the same goes for ChatClear and ChatClearLocal.

The tests need to pin down the reconnect cases. First, mute bob, have him chat, rejoin him and chat again: the muted message must appear twice, and neither line may reach alice. Second, mute bob twice, rejoin, unmute once: his next line must reach carol, and mutedplayers.yml must no longer mention bob. Because the list is static, a restart inside one JVM would carry state over. The test harness should therefore clear `Mute.mute` in its start routine, to behave like a fresh server process.